The parent-center code builds its encrypted request parameters with three steps: RsaUtils for the key and the encryption, then Base64Utils for encoding. We want this to use the app's shared RSA helper in com.jalnoren.util. That keeps public-key parsing, encryption and encoding in one place, and the output should stay the same.

In ParentCenterUtils, the method that prepares encryptedParams first builds a sign string from the map with SignUtils.buildSignString. It then parses publicKey with RsaUtils.getPublicKey, encrypts the string's bytes with RsaUtils.encrypt, and Base64-encodes the result with Base64Utils.encode. All of this sits in a try block whose catch is empty, so any failure leaves encryptedParams as an empty string. I want to replace this hand-built sequence with RsaHelper.parsePublicKey and RsaHelper.encryptWithPublicKey, which hand back the encoded string directly. That means importing com.jalnoren.util.RsaHelper.

The thing I still need to check is that RsaHelper uses the same padding and produces the same Base64 form as the old path. I also need to know which charset it uses for the string. The old code called getBytes() with no argument, so it used the platform default. If any of these differ, the server will not be able to decrypt the parameters. The empty catch stays as it is. A test should encrypt a known map with a known key pair and confirm that the server-side private key decrypts it back to the sign string.